The photo adjustment screen's code has needless noise that makes it harder to read. When the brightness, saturation and contrast tabs are selected, each value is copied into a float and cast back before the slider is set. The click listener carries a cast it doesn't need. The result callback names its bitmap so that it is easy to confuse with the screen's own bitmap field. I'd like this tidied with no change in behaviour.

In `onCheckedChanged`, the brightness, saturation and contrast branches each read a value from `mPhotoEnhance`, store it in a local `float`, then pass `(int) value` to `binding.seekbar.setProgress`. The getters are probably already integer-typed, since the call should compile without a cast when I pass them straight through. If so, the float step is a widen-then-narrow round trip that does nothing for the slider's whole-number range. I'll pass each getter result straight to `setProgress`. I won't change the getters' types, because that would reach into `PhotoEnhance` for a purely cosmetic reason.

The `(View.OnClickListener)` cast on `this::onClickCallback` looks redundant. The binding setter most likely takes exactly that type, so the method reference can target it directly. If the compiler reports an ambiguity, I'll put the cast back. In the subscriber's `onNext`, the parameter `bitmap1` sits next to the activity's `bitmap` field, which holds the decoded original that saving writes until an adjustment is processed. Renaming the parameter to `processed` makes it clear that Glide shows the enhanced result, not the source.

None of this should alter runtime behaviour, so the main check is that the file still compiles. A test or manual pass should pin down that switching to each of the three tabs moves the seekbar to the value `mPhotoEnhance` holds for it. It should also confirm that the processed image still appears in `ivImgEdit` after an adjustment.